In the shopping cart screen, the automatic switch between the two tabs goes wrong once the user starts interacting. Once a count event reports zero, that side is treated as empty for good, even after items come back. Tapping a tab by hand also leaves the screen believing the previous tab is active. As a result, the screen can jump to the wrong tab or fail to switch. The switch should follow the current counts and the tab the user actually has open.

The left and right count handlers store the latest event, then set leftEmptyFlag or rightEmptyFlag to true when the count is zero. Nothing ever sets them back to false, and the field comment says so. One empty report therefore makes a side look empty forever, and a later non-zero count is ignored. The check index==0&&leftEmptyFlag && !rightEmptyFlag then works from stale data. It can switch away from a tab that has items again, or fail to switch because the other side is wrongly still marked empty. The second problem is index. Only changeTab sets it, while onTabSelected just changes the tablayout background. A manual tab tap leaves index pointing at the old page, so the handlers judge against the wrong tab.

My fix is to assign each flag directly from the event on every call, leftEmptyFlag = count == 0 and the same for the right side, so it always mirrors the last report. In onTabSelected I will also set index = pos. If changeTab already sets index and selecting the tab also fires onTabSelected, the two writes should agree, but I still need to confirm that. I will update both field comments to match. A test should cover a left count of zero followed by a non-zero count, which must not switch tabs. It should also cover selecting tab 1 by hand and then getting a left-empty event, which must not trigger the tab-0 rule.